On the My Profile screen, the loading spinner never goes away if the balance request comes back with an error. When the server rejects the request (for example "ISI Error: Invalid API signature.") the error alert is shown, but the progress dialog stays on top. The same happens when the reply lacks an expected field and an "Error: ..." toast appears. Either way the user is left with a stuck loading overlay. Every reply from the balance request, successful or not, should close the loading dialog, while the existing error messages stay as they are.

MyProfile calls showpDialog() in onCreate, and a comment there says the dialog stays up until a successful balance response or a request error dismisses it. In the response handler, only the success branch calls hidepDialog(). The else branch that builds the "ISI Error" AlertDialog leaves it up. So does the JSONException catch that toasts "Error: " plus the exception message. So a server-side failure or a malformed reply leaves the ProgressDialog showing indefinitely.

The fix is to call hidepDialog() in the else branch and in the JSONException catch, and to update the comment so it says any balance response dismisses the dialog. I thought about a single hide before the try block. That would also hide the dialog on the NullPointerException path, which opens a "reload" AlertDialog for low connectivity. I don't want to change that flow here, so I'm adding the hide only to the two error paths that clearly end the request. The request-error listener presumably already hides the dialog, but I should check it.

Tests should cover both paths. The existing invalid-signature test should also assert that no ProgressDialog is still showing after the alert. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The second test stubs GetISIEmail with a reply that has RetValue "1" but no ISI field. It builds the activity, waits for exactly one toast, and restores the stub in a finally block so other tests don't get it. Then it asserts the toast text is "Error: No value for ISI" and that the loading dialog is gone.